Parameter null checks across the flags, expression and payment code go through q.e0.c.r_2.f, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime null-check intrinsic instead, so the code reads clearly and relies on a well-known API.

In ExposedFlagMapper.invoke, the value and key arguments are cast to JsonItem and String. Each is then passed through q.e0.c.r_2.f along with its parameter name, before a fresh ValueLog goes into the entries map. The name r_2.f gives no hint that this is a null-parameter assertion. The same call pattern appears across operators, constructors and lambdas throughout the codebase, so the fix has to be applied everywhere, not just in this class. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, an object and a name string, so it can be swapped in one for one.

I keep the name strings exactly as they are, including odd ones like "$noName_0" and "this$0", because they end up in the exception message. Files that import r_2 need their import changed to Intrinsics. Everything else in invoke stays the same. A test should check that a null value or key still throws, and that the message names the right parameter.